Dragging on a touch screen delivers the wrong values to entities and to the debug overlay. Pointer id, x and y reach the handlers in the wrong order, so entities react at the wrong place, and multi-touch drags are credited to the wrong finger. The drag handler in the game manager should pass pointer id, x and y in the same order as the rest of the touch handling. This must hold whether or not the guarded (safe-call) mode is on, and when the canvas has no entities.

`GameManager.pointerDragged` takes its arguments as x, y, pointer. It forwards them in that order to each entity's `onTouchDragged`, to `currentCanvas.onTouchDown` when the canvas has no entities, and to `DebugManager.getInstance().onTouchDragged`. All three values are plain ints, so the compiler accepts any order. The handlers it calls probably expect pointer first, followed by x and y. If so, every drag arrives scrambled: the pointer id is read as a y coordinate, and the x coordinate is read as the pointer id. That fits the symptoms of drags landing in the wrong spot and multi-touch tracking breaking.

The fix is to make `pointerDragged` take pointer, x, y and forward them in that order everywhere. I could instead keep the method's old signature and only swap the arguments at each forwarding call. But then this entry point would remain the one place in touch handling with a different order, and the same mistake could happen again. The forwarding happens in two copies of the same logic: one inside the `safeCallFlags[11]` try/catch and one unguarded. Both copies need identical changes, including the entity loop (topmost first, no early stop), the empty-canvas fallback and the debug manager call. I still need to check every caller of `pointerDragged` and each implementation of `onTouchDragged` and `onTouchDown`. The goal is to confirm they all agree on pointer-first now, so no call site is left passing the old order.

A test should use distinct values, for example pointer 1 at x 200, y 300. It should assert that an entity, the debug manager and the empty-canvas fallback each receive exactly those values in the right slots. It should run with `safeCallFlags[11]` both set and clear.